In the question-collection adapter's getView, the view holder lives in a local variable named just "h". The method is long and touches nearly every holder field, so a one-letter name makes it hard to scan and hard to tell holder fields apart from other locals such as the item or parent view. Rename that local to something descriptive so the binding code reads clearly for whoever maintains it next. This is a readability cleanup only. Every row must look and behave exactly as it does today, including view recycling, the status colours and the text formatting.

Right now getView declares a local of type Honder called h. It fills h when it inflates askfragmentadapter, stores it with setTag, and pulls it back with getTag when a view is recycled. It then uses h throughout the binding: resetting visibility on ll_nolayout and rl_question, loading the head image into iv_head, and setting text on tv_content, tv_state, tv_name, tv_rewardpoints, tv_date and tv_replyTotal. With that many "h." prefixes, often next to other short locals like parent1 and knowQuestionList, the method is tiring to read. Nothing is broken. The name just doesn't say what the variable is.

I'll rename the local to holder, the usual term for the view-holder pattern. I'm leaving the class name Honder alone. It's an odd spelling and unclear, but it's a type that other code in the project could reference, so renaming it would reach past this method. I'd rather keep this to one method-local identifier that can't affect anything outside getView. For the same reason I'm not touching the holder's field names like rl_ask_question or ll_nolayout. They probably line up with layout IDs, and changing them widens the scope for no readability gain here.

Behaviour has to stay exactly the same, so I'm not touching any logic while renaming. The topId condition depends on && binding tighter than ||, and a "tidy" pass could easily break that. The "PENDING" check keeps its constant-first equals so a null status still shows as solved. The createdate split(" ")[1] still throws when there's no space. The reply-total ternary still maps null, "" and the literal "null" to "0" before addComma. The existing comments describe these behaviours and stay as they are, because the rename doesn't change anything they say.

The main risk in a rename like this is missing one occurrence. Since h is a local, any use I miss becomes a compile error rather than a silent bug, which is reassuring. I also need to be sure that the object passed to setTag and the one read back from getTag are the same variable in both branches, so recycled rows keep working. The rename covers the declaration, the assignment in each branch of the convertView null check, and every field access after that. Nothing outside this method refers to the local, so no other file needs to change.

Since the change is purely cosmetic, the useful test is one that pins the binding behaviour and should pass unchanged. Bind a row with status "PENDING" and check the state text "待解决" and the red colour. Bind one with any other status, and with null, and check "已解决" and the askfragment colour. Check that a reply total of null, "" or "null" shows as "回答数:" followed by the comma-formatted "0". Bind through a recycled convertView and confirm the holder comes back from the tag and visibility is reset, with ll_nolayout gone and rl_question visible. If the project already has adapter tests along these lines, running them is enough.

After that I'll re-read the method once to confirm no stray "h." remains and that the formatting around the longer name still lines up sensibly.